Click handling in this adapter and in many other adapters, fragments and view holders goes through a project-local click observable wrapper. RxBinding's RxView already provides the same click stream. Keeping a private copy means two implementations of one thing, and callers are split between them. Every click subscription should use RxBinding's RxView.clicks instead. Throttling, debounce windows and handler behaviour must stay exactly as they are today, so that double taps are still suppressed the same way.

Today RecommFriendAdapter imports unnamed.ViewClickObservable and calls its clicks() on holder.delIcon, holder.addIcon and holder.itemView. Each stream is chained through T5 with 500 ms and then n5 with an Action1<Void>. Those method names are unclear, but the comments and the sibling adapters suggest they are the throttleFirst and subscribe equivalents. The wrapper's clicks() emits Void for each click, which matches RxView.clicks from com.jakewharton.rxbinding.view. That makes the migration a swap of the import and the receiver class at each call site. I leave the T5/n5 chain, the 500 ms window and the Action1 bodies alone, including the position-versus-size checks against recommendUsers.

I prefer this to patching the wrapper, because RxBinding already gives the same behaviour. The same replacement has to happen across the other callers: ShopDiamondAdapter, GifSearchAdapter, ShopCoinChildAdapter, AudioCreateTagAdapter, MsgCardUrlItemAdapter, LiveTitleBinder, RecordAlbumFragment, FragmentAccountLogin, NativeGuessFragment, ShareFriendCardViewHolder and others. LiveTitleBinder sits in the same package as the wrapper, so it needs a new import rather than a replaced one. Some callers use T5/n5 and others use throttleFirst/subscribe. I should confirm that the observable type RxView.clicks returns still exposes whichever names each caller uses, so that everything compiles. I also need to check that the RxBinding dependency is declared in the build. A quick test or manual check should confirm that rapid double taps on the delete, add and item views still fire once per 500 ms window.